Several test classes drive the login screen by hand: open the intro, tap login, fill in account and password, then wait for the saved device data. Each copy differs a little, such as the timeout or how the wait is checked. Logging in should be one shared step so the tests stay consistent and short.

The home() helper in AlbumJobsTest launches the intro activity and clicks login_btn. It then opens LoginActivity and types "13800000000" and "abc123" into account_et and pwd_et. After tapping login it waits up to 15000 ms until the "device_data" preferences contain "userData". StartTest and PhotoJobsTest's logIn repeat the same flow. Their wait is a little different: they check that SharedObjectUtils.getDeviceData() is non-null and catch exceptions. PhotoJobsTest also uses its own WAIT instead of 15000. Three copies like this drift apart.

I'll put one logIn(mobile, password) on AppStart, next to launch/open/waitUntil, and have each test call it. I won't pick one test's private helper for the others to reuse. home() keeps the rest of its own work: relaunching into MainActivity and waiting for "小一班". The shared helper has to pick one timeout and one completion check. It should assert that login finished, so a slow or failed login still fails the calling test clearly. After this, unused imports such as EditText and SharedObjectUtils can go from the callers. In this file, type() and LoginActivity may now be unused and need a look.